Several feature modules, seasonal images among them, build their API clients from whatever plain Retrofit the graph supplies. They should instead use the Retrofit that belongs to the signed-in user's scope, so that calls use that user's base URL and converter setup. Seasonal images should get its API from that user-scoped instance. Its internal wiring, meaning the use case, mapper and repository bindings, should not be exposed as public API of the module.

At present SeasonalImageModule's provideSeasonalImagesApi takes an unqualified Retrofit and calls retrofit.create for SeasonalImagesApi. The base URL and JSON converter therefore come from whatever unqualified Retrofit the graph provides. That Retrofit is probably not the one tied to the signed-in user. The user scope module already exposes a Retrofit and a UrlProvider under the @UserScopedMobileApi qualifier. The right fix is to ask for that qualified binding rather than add another Retrofit. The same change is needed in the session config, coaching, coaching hub, profile, feedback capture, intent capture, report and resolve modules, so that every user-facing API is built the same way.

Adding the qualifier to the parameter is enough for Dagger to pick the user-scoped Retrofit. The component that installs SeasonalImageModule has to be able to reach that binding. Most likely that means it is a user-scoped subcomponent, but this still needs checking. If it cannot reach the binding, the graph fails at compile time instead of quietly using the wrong Retrofit.

While I'm here, I'm making the use case, mapper and repository providers internal. They are only wiring for this module and need not be visible to other modules. The API provider stays public. Kotlin allows internal @Provides functions in a Dagger module, but I should confirm that nothing outside the module calls these methods directly.

A graph test should check that SeasonalImagesApi resolves inside the user scope. It should also check that the API is built from the @UserScopedMobileApi Retrofit, for example by checking that its base URL matches the one from the user's URL provider.